View models hold their screen state in several different home-grown live-data wrappers, each with its own cryptic accessors. This makes the code inconsistent and hard to read. Screen state in OfferReceivedViewModel should use the standard androidx LiveData types, matching the other view models being migrated.

OfferReceivedViewModel builds `_state` with `MutableStateLiveData`, seeded with a `ContentState6` that takes its languages from `languageSource.languages` and starts with `applyingLanguage` false. Other view models use sibling wrappers such as `MutableState1`, `WritableLiveData` and `InitialValueLiveData`, with terse methods like `p(...)` and `e()` in place of `setValue` and `value`. The goal is one standard type everywhere, so `_state` becomes a plain `MutableLiveData` built from the same initial `ContentState6`, and I add the `androidx.lifecycle.MutableLiveData` import. I am not moving to StateFlow or writing a new shared wrapper, because the rest of this migration settles on `MutableLiveData`.

Since the initial value stays the same, observers should see the same first emission. Any later `p(...)` or `e()` calls on `_state` in this class still need a look and would become `setValue` and `value`. I also need to check whether `setValue` is reached from off the main thread, which `MutableLiveData` does not allow, and whether code that used to read a non-null value now has to cope with `value` being nullable. A test should pin down the initial state and one state change after an action.